The transaction detail screen needs coverage for two cases. An afternoon prescription time should be shown on the 24-hour clock, so "15:45" reads 15:45 and not a 12-hour form. The payment dialog should group a 20-digit amount with dots, without overflowing or losing digits.

The detail screen puts the prescription's date string into tv_date. I don't yet know which pattern it formats with, and a 12-hour pattern would turn 15:45 into 03:45. I'll seed the prescription with "2026-12-14 15:45" and only assert that the text ends with "15:45". That leaves the date part free to be localised while still catching the clock format. The PaymentDialog amount field, et_pay, probably reformats its text as the user types, grouping thousands with dots.

A 20-digit value is past the range of a long. If the formatter parses into a long or a double, it will either throw or lose precision. So the test opens the dialog from the action_pay menu item, idles the looper, and finds the dialog by the tag "PaymentDialog". It then enters "12345678901234567890" and expects every digit to come back, grouped by dots. If either test fails, I'll need to fix the formatting code in the activity or the dialog.